When I send a one-to-one or group message (text, voice, picture, location or file), my local copy of it lands in a conversation named after me instead of the person or group I sent it to. The chat screen and the history list therefore don't show my own sent messages under the right chat, and a stray conversation keyed by my own id can appear. Sent messages should appear in the same conversation as the replies from that contact or group, so that a chat's history is complete and in order.

Every send method in ChatFunctionSendMsg (sendText, sendVoice, sendPic, sendLocation, sendFile) starts by asking EMChatManager for a conversation and adding the new outgoing message to it. Today that lookup uses sendUserId, the current user, while the message's recipient is set separately with setReceipt(reciveUserId). The comment in sendText even spells this split out. The result is that the local copy of each sent message is filed under a conversation named after myself. Incoming messages from the peer are probably stored under the peer's id, so the two halves of a chat end up in different conversations.

The fix is to key the conversation by reciveUserId in all five methods, the same id already passed to setReceipt. That id is the other user for a single chat and the group id for a group chat, so one change covers both chat types that come in through chatType. I considered leaving the lookup alone and fixing the display side to merge conversations. That would spread the mistake into every reader of the history list, for example ChatNewAllHistoryAdapter, which builds its rows from conversation.getUserName(). It also does nothing for the stray self-named conversation. Filing the message correctly at send time is the simpler and more honest change. The misleading comment in sendText goes away with it, since it describes behaviour I'm removing.

sendUserId becomes unused for the lookup. I'll keep it in the IChatFunSendMsg signatures so callers don't change. Messages already stored under the self-named conversation stay where they are. I'm not migrating them, so existing users may still see that stray conversation until it's cleared, and that is worth a look separately. The rest of each method, meaning message construction, the body handling and setReceipt, stays as it is.

A test should send each of the five message types to a peer id and check that the message appears in getConversation(peerId), not in getConversation(myId). It should also do the same for a group id with ChatType.GroupChat, and check that no conversation keyed by my own id is created by sending.